In the Presenter's subscription setup, the disposable for the add-favorite stream is named `subscription2`. That name says nothing about its purpose and reads like a leftover. It should get a name that says it handles favorite additions, so the setup code is easier to follow, with no change in behavior.

The setup method creates several Rx subscriptions and registers each with `addSubscription`. The one on `mFavoriteSubject` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. For each emitted favorite it calls `doCallService_FT03_AddFavoriteAccount`. Its local variable is called `subscription2`, which only says it came after `subscription`. A reader has to go to the comment above it to learn what it is for. I am renaming it to `favoriteSubscription` so the name matches the subject it listens to.

This is a pure local rename within the method. The chain, the schedulers, the callback and the `addSubscription` call all stay as they are. The only other use of the variable is the `addSubscription` call right after it, so that is all I update. I am leaving the earlier `subscription` variable alone to keep this small. Behavior does not change, so no new test is needed. Existing tests for the favorite flow should still pass as they are.